After installing a remote with the v2 fob flow, the success page is not reliably usable. When the remote is named with "no user", the page waits on an enter transition for a header image that does not exist. When a user is picked from the list, the header image's load probably never reports back to the page. Either way the page can stay stuck and its "done" may never end the flow. Both paths should reach a working success page whose "done" finishes the flow, and the chosen user and auto-generated name should be saved on the site.

Page050_Success calls postponeEnterTransition unconditionally in onCreate, relying on the Glide callbacks for the header image to resume it. On the "no user" path there is no animationTransition argument and probably no image load at all, so nothing resumes the transition. In Page050_SuccessViewModel, animationTransition?.requestListener is assigned before the transition is replaced by the newly passed one. On the first call animationTransition is still null, so the listener lands nowhere, and the transition the header actually loads has no listener. With a chosen user, the image may load and nobody tells the fragment to start its postponed transition.

The fix is small and stays in those two places. The page postpones only when an "animationTransition" argument is present, since that is the only case with an image to wait for. The listener is assigned after the transition is updated, so it hangs on the current transition. I could instead make the page resume on a timeout or always start the transition right away, but that would break the shared-element animation when there is an image. Conditioning the postpone on the argument matches the existing comment's intent. I still need to check that every caller that has a user really passes that argument.

For tests, the existing "no user" test stops at reaching Page050_Success. It should also press next there, so the "done" button gets exercised. A new test picks "Sam Martin" from Page040_SelectUser, presses next on the success page, and asserts that activity.isFinishing becomes true. It then reads the fob back from CloudDevices and checks two things: that settings.global.user_id is "user-2", and that the label equals auto_name_keyfob formatted with "Sam Martin". As in the first test, the fob is removed from CloudDevices in a finally block, so a failure leaves no device behind.